UploadListener reads the upload status constants (UPLOAD_PROCESSING, UPLOAD_SUCCESS) through the uploadStatus instance variable instead of the FileUploadStatus class. This triggers static-access warnings and misleads readers into thinking the values are per-instance. Status codes should be referenced in the standard static way, with behavior unchanged.

In the progress callback, UploadListener sets the status code in three places: processing on each update, success when pBytesRead equals pContentLength, and processing again when it creates a fresh FileUploadStatus. Each time it writes uploadStatus.UPLOAD_PROCESSING or uploadStatus.UPLOAD_SUCCESS. Java resolves a static field by the declared type, so this already yields the right value. Even where uploadStatus was just reassigned, nothing is dereferenced. The issue is readability and compiler or IDE warnings, not a runtime fault.

I'll qualify every use with FileUploadStatus. I could also use a static import, but naming the class is clearer at each call and matches ordinary style. The status text, times and sizes stay as they are, and so does the comparison that never matches when the content length is -1. Other classes probably reference these constants through instances too and are worth a look. A test only needs to confirm that the stat code after a partial read and after a complete read equals the same constants as before.